The sixth quiz level does not judge answers properly. Picking the right option is not recognised as correct, and the right option is never highlighted after a wrong pick. Tapping another option while the pause before the next question runs is accepted again, so one question can be scored or advanced more than once. If the app goes to the background during that pause, the next question may never appear. Answers should be judged by their text, each question should take exactly one answer, and the quiz should always move on. Levels 2, 3 and 4 need the same fix.

In Level6Fragment, onClick stores the chosen option's text in ansValue. It then compares each option's text with ansKey[ques_Position] to decide which button gets the alpha1 animation and which gets answerbox_wrong. Further down, it compares ansValue with "" and with the key to choose between the "Please Choose an Answer" toast, showAlertCorrectAnswer and the wrong-answer path. Every one of these comparisons uses ==.

That is the main cause. getText().toString() returns a fresh String, so == against an array literal compares references and is almost always false. As a result, no branch that highlights the correct option runs, and the final check never reaches showAlertCorrectAnswer. A right answer is scored as wrong. The ansValue == "" test only passes while ansValue still holds the original literal it was initialised with, so it works by accident. I am switching every one of these comparisons to equals, with the String on the left. The toString() result is never null, and I need to confirm that ansValue starts as "" rather than null, because the new guard calls equals on it.

The second problem is repeat taps. Nothing stops onClick from running again once an answer is in, so a second tap reassigns ansValue, redraws the highlights and shows another alert. It probably also schedules a second jump to the next question. I could disable the four buttons with setEnabled(false) in each branch, but that means touching every path and remembering to undo it. An early return at the top of onClick when ansValue is no longer empty does the same job in one place. It needs no reset, because each question is shown by a fresh Level6Fragment, which starts with ansValue at its initial value. One edge case remains: an option whose text is empty would leave ansValue as "" and bypass the guard. None of the option arrays should contain one, but that still needs a look.

The third problem is the delayed transition. Both places that replace fg_replace_level6 with a new Level6Fragment call commit(). If the user leaves the app during the pause, the activity's state may already be saved, and commit() then throws IllegalStateException. The surrounding catch (Exception e) probably swallows it, and the user comes back to a question that never advances. Checking state before committing, or delaying the commit until resume, would add bookkeeping for nothing. The new fragment carries no state of its own, since question progress lives in the Beans application object through q_number. So commitAllowingStateLoss is the right choice here. It is also worth checking whether getActivity() can be null at that point, because overridePendingTransition is called on it right after.

Levels 2, 3 and 4 have the same pattern in their onClick methods and get the same two fixes: equals instead of == and the early-return guard. Level 2 also has a row whose last two options are both "Stefan is forced to stake her". Once comparison is by value, a duplicate option would match the key twice, so that entry becomes "None". Each key still has to be spelled exactly like one option in its row, or no option will match. The remaining levels should be checked for the same issues.

A test should pin down these behaviours. Tapping the option whose text equals the key shows the correct-answer alert and animates that option. Tapping a wrong option marks it answerbox_wrong and animates the correct one. A second tap before the transition changes nothing and does not advance q_number twice. Sending the activity to the background during the pause still leads to the next question on return.